The welfare service list adapter no longer compiles against the current shared code. The generated row binding it imports and the event-bus call it uses have both been renamed or moved. It needs to build again, and a tapped service must still reach its listeners.

Right now ServiceListAdapter imports WelfareItemTypeBinding from app.module.welfare.databinding. It binds each ServiceListResponse to the row, and on a debounced click it posts the item through LiveDataBus.with, keyed by the class name of ServiceListResponse, then calls callback. The row binding is now generated as ServiceTypeBinding under app.welfare.databinding, and the bus method looks like it has become channel. I'm assuming that from the other call sites, and it still needs a look in LiveDataBus itself.

I'll import ServiceTypeBinding under the alias WelfareItemTypeBinding. That leaves the adapter body and its view-holder type untouched, which is smaller than renaming every use. ServiceTypeBinding still has setService and now getService too, so binding.service = item keeps working. I'll change with to channel and keep the same class-name key, so subscribers on that channel still receive the item. The order must stay the same, posting first and then calling callback, once per debounced click. A test should check that a click delivers the item on that channel and calls callback exactly once.